The home feed is built from, and tracked against, the Euro cup page's list item type, even though the home screen has nothing to do with that tournament. Home view holders and the home plug-in import that item from several different places. This ties the home module to a feature that may go away, and it makes the row type hard to find or reason about. Home list rows should be described by a general home row type. The home feed must look and behave exactly as it does now, and the Euro cup page must keep working unchanged.

Today `HomeVmPlugIn.formatData` fills a `List<EuroCupItem>`. Each entry pairs an integer view-type code with its data. The rows go in on-screen order: sign (26) when `mSignDataBean` is set and `SignConfig.isSignOpen` still holds, then banners (2), bulletins (18), entrances (13), and hot matches (15 followed by a divider 11). Hot attitudes (20) come next, but only outside audit mode. After that come the info channel rows (11, 4), the theme rows (27, 28, 11), and finally the news items, mapped from ui type 100/101/102/300 to 7/31/25/19. The exposure callback `onTrack` reads the view model's `BaseLoadMoreBean<EuroCupItem>` and returns early when it is null. Otherwise it hands the data list to `HomeNewsClickHandler.trackExposure`.

The problem is naming and dependency, not behaviour. A Euro cup type is the home feed's row model. Home view holders such as `HomeHotAttitudeVh` and `HomeRankPlayerListVh` bind against it, and they import it from inconsistent packages. I want a neutral row type, `EventPayload`, owned by the home module. The home plug-in, its view model's list, and the home view holders should all speak that type.

I could rename `EuroCupItem` everywhere and let the Euro cup page use the new name too. But the Euro cup holders call `getBean` and `getBeanList`. So I'd rather keep `EuroCupItem` as a thin subclass of `EventPayload` in its own place. Its constructor passes the code and data to the superclass, and `getBean`/`getBeanList` forward to `getDataAs`/`getListData`. The Euro cup view holders then only change their import, and the home code never mentions the Euro cup page. Since the subclass is an `EventPayload`, anything that accepts the base type still accepts Euro cup items.

In this file the edit is mechanical. The import changes, the generic type in `onTrack` changes, and every construction in `formatData` becomes `new EventPayload(code, data)`. The codes, the order, and every guard stay exactly as they are. That includes the sign config recheck, the audit mode skip, the `g_2.a` emptiness checks, and the news switch that silently drops other ui types. Several signatures outside this file have to agree, and they still need a look. The `formatData` declaration in `MainHomeVmPlugIn` needs one. So do the element type behind `mViewModel.getDataList()`, the list parameter of `HomeNewsClickHandler.trackExposure`, and `BaseHomeViewHolder.bind`. `HomeHotAttitudeVh` calls `getDataList`, so I also need to confirm that `EventPayload` offers that accessor.

One edge case is the null-data rows (11 and 4). They must still build, which is fine because the constructor takes `Object`. Another is any code that casts a row back to `EuroCupItem`. Home rows will no longer be that subclass, so such a cast would fail at runtime. I should search for those casts and for `instanceof` checks before calling it done.

A test should pin the output of `formatData` with all sources filled. It should check the exact sequence of codes and that each row carries the right data object. It should check that the sign row is absent when the config is closed, and that code 20 is absent in audit mode. It should check the mapping of news ui types to codes, with an unknown ui type producing no row. `onTrack` should do nothing when the bean is null. A small test on `EuroCupItem` should confirm that `getBean` and `getBeanList` return the same as the base accessors.